The app has two language helpers, LanguageManager and LocalizedStrings, and they do not agree on the Catalan/Spanish choice. LanguageManager keeps its choice in its own preferences file and caches it, so switching the language through one helper is not seen by the other, and screens can show different languages. There should be a single stored choice, read and written by both, so that a switch made anywhere takes effect everywhere. The first-run default stays the same: Spanish when the device is Spanish, otherwise Catalan.

Today LanguageManager reads and writes the "language" key in a private preferences file also named "language", obtained through getSharedPreferences. It also keeps the value in a field: initialize clears it and reloads, getLanguage fills it once from the preferences (falling back to the device language), and changeLanguage flips it and writes it back. LocalizedStrings uses the same key name, but it is meant to use the default preferences. It also caches its own copy in a field. So there are two stores and two caches. A toggle in one helper updates only its own cache and file, and the other keeps showing the old language until restart, and possibly after restart too.

I want both helpers on the same store, the default SharedPreferences, under the same "language" key. I also want neither of them to hold a copy of the value. Making the caches stay in sync would need some form of notification between the two classes. Reading the preference on each call is cheap and removes the staleness entirely. In LanguageManager that means dropping the language field and the PREFERENCES name. getLanguage computes the device default and returns the stored string or that default. changeLanguage writes the toggled value straight to the preferences. initialize has nothing left to do, but I keep it as a no-op so its callers still compile. LocalizedStrings gets the same treatment: it keeps the SharedPreferences handle instead of the string and falls back to the device language when it has not been initialized.

A test should pin down that changeLanguage through LanguageManager is visible immediately through LocalizedStrings.getLanguage, and the reverse. It should also check that with nothing stored, both return "es" for a Spanish device locale and "ca" otherwise.